When a user checks more than 10 defences and leaves the selection screen, a limit warning shows, but the screen still closes. The stale earlier selection is kept, and the user never gets to fix the choice. Over the limit, the screen should stay open with the current checks intact.

Today `hide()` calls `collectCheckedDefences()`, which counts the checked items in `defenceItems`. When the count is over 10, that method shows the `add_size_max` toast and returns early, so `selectedDefences` is probably left holding the previous selection. `hide()` then goes on to test `selectedDefences.size() > 10`. That test looks at the old list rather than the new checks, so it most likely passes, and the screen closes and notifies receivers with the stale data.

I'll record the over-limit result in a field, `checkedOverLimit`, and have `hide()` return right after collecting when it is set. It has to be reset at the start of `collectCheckedDefences()` so that an empty or null `defenceItems` never leaves a stale true. Returning a boolean would work too, but a field keeps the method void and probably leaves any other callers alone. The existing size check in `hide()` stays as it is. A test should check 11 items and call `hide()`: the toast appears, the screen stays open, and `selectedDefences` is unchanged. With exactly 10 checked, the screen should close normally.